The LightningService interface still declares every remote method as throwing the whisperplay ThriftException. Much of the surrounding code now uses the standard Apache Thrift exception types: the reflective processor, the endpoint connection, ServiceEndpoint.createClient, and sibling service interfaces. So callers of LightningService have to handle, or translate between, two unrelated exception hierarchies for the same transport failures. The service's methods should declare the standard Thrift exception, the same as their neighbours, so one catch covers every call. Nothing else may change: wire behaviour, field numbering, one-way flags and the LightningException mapping all stay as they are.

Right now LightningService extends RelayService and declares roughly two dozen methods. Each is annotated with ThriftMethodMeta, giving its field ids, a oneway flag and, for a few, exceptionIds. Every method throws com.amazon.whisperplay.thrift.ThriftException. requestFeatureAvailabilityList, startExchange and stopExchange also throw LightningException, which exceptionIds maps to result field 1.

The need comes from the rest of the stack. The reflective processor's process method now throws org.apache.thrift.TException and reports unknown methods through TApplicationException. EndpointConnection.connect throws TException. ServiceEndpoint.createClient throws TException. RecordingService has already moved to TException on every method. If LightningService keeps declaring ThriftException, any client built through those paths, and any implementation the processor invokes, sits across two hierarchies. Callers then need separate catch blocks, or wrapping, for one kind of failure. I also can't be sure from this file that ThriftException and TException are related, so I'd rather not depend on it.

The change itself is mechanical. I swap the import for org.apache.thrift.TException and replace ThriftException with TException in every throws clause. LightningException stays where it is, before TException, on the three methods that have it. I keep the ThriftMethodMeta import and every annotation exactly as they are. The ids arrays, oneway values and exceptionIds are what the processor reads to number fields and decide whether to reply, so none of them may move. One alternative is to leave the interface alone and have callers catch both types. That spreads the split everywhere instead of removing it. Another is to subclass ThriftException from TException. That reaches into a type this interface doesn't own, and its neighbours didn't take that route.

Edge cases are mostly about what doesn't change. LightningException probably has to remain a checked exception the processor can still recognise through exceptionIds. Whether its own superclass should now be TException needs a look in its file rather than an assumption here. One-way methods such as relayEncryptedInputEvent and removeListenerOneWay never carry exceptions back to the caller, but their declared throws still affects the code that invokes them.

Other code has to follow. Every implementation of LightningService must have its throws clauses updated, or it won't compile once it declares a checked exception the interface doesn't allow. Callers that catch ThriftException around these methods need to catch TException instead. RelayService, the parent interface, probably needs the same treatment if it still declares the old type; that needs checking. Any proxy or client factory that rethrows transport failures as ThriftException should be checked too, because a checked exception that isn't declared would surface as UndeclaredThrowableException through a dynamic proxy.

A test should drive a LightningService call through the reflective processor against a stub implementation. It should confirm that a LightningException thrown from startExchange comes back in result field 1. It should confirm that a transport failure reaches the caller as TException. It should confirm that one-way methods still produce no reply. A compile-level check that the implementations satisfy the interface is worth having as well, since field ids and oneway flags must come through byte-for-byte identical.